The gift screen no longer builds against the rest of the app. Its imports still point at packages where the request wrapper and view-binding annotation used to live, and its calls to the preference store, the dialogs helper and the API client use names that no longer exist. The empty-text check comes from a helper class whose name says nothing about what it does. The screen should compile again and read like the other screens, such as the team page and the club, league and news lists, so that it loads a gift's details and shows the first-open dialog as it did before.

Right now the activity imports ApiRequest and BindView from app.football.core packages, but the team activity and the list fragments take them from app.network.api and app.binding. The empty-string check is x.g from a.b.i.a.x. That name is unclear, and other screens use TextChecks.isEmpty from lib.support.text.util for the same job. The fix is to move this screen onto those same sources. A local alias or a shim in the old package would keep two homes for one class, so I am not doing that.

For the first-open dialog, the activity reads the "giftDialog" flag through UserPrefs.preferenceHelper and UserPrefs.getPreferences(). The store is now UserPrefs.PrefsStore, and its instance comes from UserPrefs.getInstance(). The condition does not change: the dialog shows on every open while the flag is false. The dialogs object no longer offers showGiftDialog, so the call goes to showLoadingDialog. It is worth checking whether that dialog actually carries the gift prompt. On the API side, getGiftDetail becomes getShopDetail, called with the same user id and gift id. The result still goes to GiftShopCallback, and the status view is still set to loading first.

The name and description are only written when TextChecks.isEmpty is false, just like the old check, so a blank field leaves the existing text alone. Other files need the same package and method-name updates, including the TeamActivity action-bar and listener calls and setListLayout in the fragments. A test should check three things. First, that getShopDetail is called with the user id and gift id. Second, that the dialog appears only while "giftDialog" is false. Third, that an empty or null name or description does not overwrite the title and description views, while non-empty values do.